Two problems in CIM_TelnetSettingData. First, when enumerating wrapped instances, any failure, including one thrown while wrapping an element, is reported by throwing whatever exception the iterator holds. If the iterator holds none, the original error is lost and callers get a null rethrown instead of a useful WBEMException. Second, the setters for EnabledCharacterDisplayModes and EnabledTerminalModes queue a scalar UINT16, but these properties are arrays and their getters return arrays. The values written therefore do not match the property type. Both need fixing so errors reach callers intact and setters write correctly typed values.

The enumeration helper wraps its whole loop in a catch of Exception and always does `throw iter.getWBEMException()`. That has two effects. A WBEMException raised directly inside the try is replaced by the iterator's stored exception, which may be a different one. Any other exception, for example one thrown while wrapping an element, gets swapped for the iterator's state. When the iterator has recorded nothing, getWBEMException probably returns null, and throwing null yields a NullPointerException. The caller then loses both the original cause and the promised WBEMException type.

I'll make the handler layered. If the caught exception is already a WBEMException, rethrow it unchanged. Otherwise prefer the iterator's own exception when it is non-null, because that most likely describes the underlying CIM failure. As a last resort, wrap the original in a new WBEMException with CIM_ERR_FAILED, passing e.getMessage() and e as the cause so the stack trace survives. I'm keeping the preference for the iterator's exception rather than always wrapping `e`, since existing callers probably rely on seeing the server-side error the iterator captured. The comment has to be updated to describe the new order.

For the two setters, each currently builds a CIMProperty with `new CIMDataType(CIMDataType.UINT16, 0)` and a scalar UnsignedInteger16. The getters return arrays, so the class model treats these as array properties, and queuing a scalar type is inconsistent. I could change the setter signature to take an array, but that would break existing callers. So I'll keep the single-value parameter, declare the type as CIMDataType.UINT16_ARRAY_T, and wrap the value in a one-element UnsignedInteger16 array. A null value must stay null rather than become an array holding a null. I'll update the comments on both setters to say they queue a one-element array.

Tests should cover three enumeration cases. A WBEMException thrown inside the loop propagates as the same instance. A non-WBEM exception is replaced by the iterator's exception when one exists. A non-WBEM exception with no iterator exception surfaces as a WBEMException with CIM_ERR_FAILED and the original as its cause. For the setters, tests should check that the queued property has data type UINT16_ARRAY_T and holds a one-element array with the given value, and that passing null queues a null value. It is also worth checking whether any sibling generated classes have the same scalar-for-array pattern.